In WelcomeActivity, the anonymous ViewPager page-change listener and the fade-out animation listener declare their callback parameters as arg0, arg1 and arg2. These say nothing about what each value is. They should carry the meaningful names the framework documents, so the listeners are easier to read and maintain.

Two anonymous listener implementations use placeholder parameter names: pageChangeListener (a ViewPager.OnPageChangeListener) and fadeOutListener (an Animation.AnimationListener). For onPageScrollStateChanged the value is the scroll state, and for onPageScrolled the three values are the position, the offset fraction and the offset in pixels. Every AnimationListener callback receives the animation. I will rename the parameters to state, position, positionOffset, positionOffsetPixels and animation, matching the framework's documented names, so anyone reading or later filling in these empty bodies knows what they get.

Parameter names are not part of a Java method's signature, so the @Override methods still implement the same interfaces and nothing changes at runtime. I need to check that no body refers to arg0. The onAnimationEnd body is only partly visible, so I will look at all of it before renaming. onPageSelected likely uses arg0 too, and I should check it for consistency. No test is needed beyond confirming the file still compiles.